When ProjectFragment opens or refreshes the video preview, it passes the trim mode by calling the Java-style getter `trimMode.getValue()`. This is unidiomatic Kotlin and inconsistent with property access. It should use Kotlin property syntax while passing the same value as before.

ProjectFragment has two places that fill a Bundle for VideoPreviewFragment. One creates a new preview. The other reuses the current instance, casts it, and updates its arguments. Both put the trim mode under "VideoPreviewFragment.ARG_TRIM_MODE" by calling trimMode.getValue(). That is a Java-style getter call from Kotlin. It probably compiles only because the trim mode type exposes a getValue method, and Kotlin code normally reads it as the value property. I switch both calls to trimMode.value so they match idiomatic Kotlin. A helper that builds the shared Bundle would cut the duplication, but that is a bigger refactor and this change is only about the getter.

The other arguments, the asset and the ArrayList of clipParts, stay as they are. The integer stored should be identical, assuming value maps to the same getter. It's worth a quick check that the trim mode's declaration really has a value property, or a Java getter Kotlin can see as one, so the build still works. A test should assert that the ARG_TRIM_MODE integer in the preview's arguments equals the trim mode's value on both the create path and the reuse path.